Searching in the group members screen crashes or fails to filter as soon as the user starts typing a nickname. Typing a query should filter the member list by nickname after a short debounce, and clearing the query should bring back the full list. Member search is currently unusable.

The search pipeline starts from RxTextView.textChanges(editSearch). It skips the initial emission, debounces by 200 ms, and maps each query to either dataList or msgInfoAdapter.findMemberByName. Right now it is subscribed on Schedulers.io(). RxBinding's view observables check that subscription happens on the main thread, because adding a TextWatcher to an EditText must happen there. Subscribing on the io scheduler breaks that check, so the stream probably errors on subscribe and the filter never runs.

The fix is to subscribe on AndroidSchedulers.mainThread(). Moving the subscribeOn call elsewhere in the chain would not help, because subscribeOn affects the source no matter where it sits. Once this change is made the io Schedulers import is unused and can be dropped. Debounce moves emissions onto a computation thread, so whatever touches the adapter further down still needs to observe on the main thread. I should confirm that part of the chain is in place. A test should type a query, check the filtered result, then clear the text and check that the full dataList comes back.